The team payers screen has no test for deleting a payer. Opening a payer's details and choosing delete shows a confirmation dialog, but nothing checks that confirming it removes the payer on the server and that the payer is gone from the list after returning to it. I want that whole flow covered so a regression in deletion gets caught.

The existing tests in TeamPayersInfoActivityTest open a payer's details by clicking a row through PaymentsHarness and check the text shown there. None of them deletes anything. Deletion goes through a confirmation dialog, so the test has to get past it. I'll open "Paula Price", fire the delete menu item with shadowOf(details).clickMenuItem(R.id.action_delete), and settle so the dialog shows. Then I'll take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, click its positive button, and settle again so the request reaches the stub server. That means new imports for AlertDialog, DialogInterface, ShadowDialog and assertFalse. A delete request for payment requests in PaymentDetailsActivityTest uses the same dialog handling, so the two tests stay consistent.

The test should check two things. First, the "payers" table on the stub server no longer has an entry with id 500, which I take to be Paula's id in the fixtures. That needs confirming in the fixture data, or the assertion passes for the wrong reason. Second, after Harness.returnResult hands the details activity's result back to the list, the list text no longer contains "Paula Price". Checking both the server and the list means a delete that succeeds remotely but leaves a stale list still fails the test.